Search results from the server can come back with no section code name, probably because of a data-model change elsewhere that makes that field nullable. Those entries must be dropped silently, like entries with a blank name, and must not break the search list or the realtime search filter.

Both loops in SearchFragmentViewModel classify each entry by sectionCodeName and programCode. In fetchSearchProgramList, an entry counts as dropped when its name is blank or its code is null or starts with "R", ignoring case. The realtime filter keeps exactly the complement of that. Both call isBlank() directly on sectionCodeName. That only works while the field is non-null. Once the field becomes nullable, which is probably what the other changed files do, those calls no longer compile, or a null value would reach them.

I switch both checks to isNullOrBlank() so a null name is treated like a blank one. I could add a separate null guard or use `?: ""`, but isNullOrBlank keeps each condition to one readable expression, and the two filters stay exact complements. The programCode logic stays as it is. A test should pin down that a null name and a blank name are each dropped by the first loop and excluded by the second, and that an entry with a valid name and a code not starting with "R" or "r" passes both.